The listener that the player control screens hand to the "more" bottom sheet has a generic name, PlayerEventListener, that does not say what it is for. It should be clearly tied to the sheet's click actions so readers know its purpose. It should also document what each callback expects. Behaviour should not change.

Today PlayerControlSampleFragment implements CountDownCallback and PlayerEventListener. The Kotlin PlayerControlFragment implements the same pair. PlayerMoreBottomSheetFragment reads the listener back out of its arguments by casting a Serializable to PlayerEventListener. The name suggests general player events, but the type only carries the sheet's clicks. I want a dedicated interface that states this. It should extend Serializable because the sheet moves it through a Bundle. It should have onBookDetailsClick, onShareClick and onGiftClick, and each of these receives the BottomSheetDialogFragment so the handler can dismiss it. I could keep the old name and just add documentation, but the name is the misleading part.

This is a rename across every user. That covers the imports and implements clauses in both control fragments, plus the field type and cast in the sheet. The sheet edit also switches to the playerService property. The existing method overrides in this fragment must still match the new signatures, and I still need to check them. I also need to check whether anything else still references the old interface before I delete it. A test should confirm the sheet still casts its argument correctly and still dispatches each click to the host.